A day with more than four modules breaks the color block view. Drawing the day indexes past the end of the four-color palette and fails. Any number of modules should get a color, so busy days display instead of crashing.

Right now the loop over mTCalendarOfDay's modules calls paint.setColor(colors[i]), and the comment says colors has four entries. The view therefore assumes a day never has more than four modules. When a fifth module shows up, colors[i] reads past the end of the array and the draw fails before the type switch can override the color. The block-edge math uses each block's own index against the width, so it already copes with any module count. Only the color lookup is fragile.

I'll wrap the index with i % colors.length so the palette repeats. I'm not growing the array, because that would just move the limit. I'm not clamping to the last color either, because that paints neighbours the same. Known types still get their color from the switch, so cycling only affects the fallback. A test should draw five or more modules without an exception and check that module index 4 gets colors[0]. I also want to look for other places that index colors by module position.